The built-in test server only seeds leases that are running normally. Nothing is overdue, and every leased device has uploaded at least once. Because of this, the overdue-lease screens, the "never uploaded" state on the monitoring-situation page, and the three-day and one-week situation buckets are checked only as empty lists or through hand-tweaked data inside individual tests.

The seed data should include a woman with an active but overdue lease whose device has never uploaded. The mine-tab tests should then expect the larger dashboard and situation figures this produces, and check that she appears where she should.

At the moment the mine-tab dashboard test for 市妇幼保健院 expects 4 women, 4 devices, 3 leases and 1 online. The popup after tapping the women figure reads "本院建档的孕妇总数：4". On the monitoring-situation page, the all and today counters read 1 and the three-day and week counters read 0. Tapping the three-day bucket waits for "暂无数据". After the upload-day filter is cleared, the page also ends on "暂无数据" with arrow_all at 0. So those buckets are only ever checked empty.

The lease tests have the same weakness. To get an overdue row they push ZL0001's startTime back 40 days. The women tests see only one woman under 已租赁.

I am giving the seed a fifth woman, 吴婷(10005), with lease ZL0004, which is overdue by 10 days and whose device has never uploaded. I prefer this to adding more in-test mutation for three reasons. Every suite then sees the same overdue case. The lease tests no longer need the startTime hack. The "从未上传" label and the non-empty three-day bucket become reachable without a test reaching into ZdServer state.

The cost is that every count derived from the seed shifts, so this test file has to be updated by hand. The dashboard now expects 5 women, 5 devices, 4 leases and 2 online, and the explanatory popup text must say 5. On the situation page, arrow_all and arrow_today become 2, and arrow_third and arrow_week become 1. The month and day "new" figures already come from the seed's timestamps or fixed values, so I leave them alone.

The three-day tap should now show 吴婷(10005) together with "从未上传", and 张丽(10001) must still be absent. In the upload-day filter scenario, after the date is cleared and 确定 pressed, the list should hold 吴婷 but not 张丽. The "07:10:00" upload time should not appear, which probably belongs to 张丽's record, and arrow_all should read 1.

Outside this file, other suites depend on the same seed and need matching updates. The lease list gains a row, so the home list's row count, the second-page row count and the second-page scroll position each grow by one. The overdue list should show 吴婷(ZL0004) directly. Her lease row and its detail page should offer only 退租 and 续租, without 更换设备 or 暂停. The women tests should expect two leased women and a total of six women after the duplicate-phone attempt. Any other assertion that counts seed records probably still needs a look.